The class editor mishandles several everyday actions. Opening a class in the hex editor can load only part of a large file. Saving edited bytes can leave the file incomplete. If the assembler rejects the typed code, the method is still given new code. The max-locals value computed after assembling ignores the method's arguments and the second slot of longs and doubles, so valid code can fail verification. The "from start" search option does the opposite of what it says. Each of these should behave as the user expects, and a failed assembly should leave the method unchanged.

When a class is opened for hex editing, the buffer is sized from `fa.fileSize()` but filled with a single `in.read(data)`. That call may return fewer bytes than asked for, so the tail of a larger file can stay zeroed. The stream is never closed. Saving does `out.openOutputStream().write(...)` and then closes only the FileAccess, never the stream, so buffered bytes may never reach the file. I'll use `readFully` and close the input stream after use. On save I'll keep the OutputStream in a local and close it before `out.close()`. The sibling class and SaveThread need the same treatment.

In the assemble path, the catch around `assembler.assemble(source)` only alerts and then falls through. `getCode()` and `setMethodExceptions` still run, so a rejected source can overwrite the method with whatever the assembler left behind. Returning right after the alert keeps the method's existing code, and the alert then leads back to the file browser. That is simpler and more honest than trying to check a partial result.

The max-locals scan starts at 0 and takes `Opcodes.operandIndex` per instruction. This misses two cases. A method that never touches its arguments (or `this`) still needs slots for them. A wide load or store to slot n actually occupies n+1. I'll seed the maximum from the argument slot count, using `ClassFile2.getArgSlots` on the method's descriptor and subtracting one when access flag index 3 is set (probably static, with no `this`). I'll then scan with `Opcodes.localIndexAt`, which should report the highest slot an instruction touches, including the second slot of a long or double. Changing `operandIndex` in place might break its other callers, so I'd rather add a separate helper. Edge cases are static methods with no arguments, instance methods with long or double parameters, and code that only uses `this`.

Search currently picks the caret when the first checkbox is selected and 0 otherwise. That is inverted for a "find from start" option. I'll swap the two arms and leave the case-insensitive flag on the second checkbox untouched.

Tests should pin down four things. A failed assembly must leave the written bytes identical. A class file loads byte-for-byte into the hex editor. The stored max-locals covers the arguments and wide slots for both static and instance methods. The search starts at 0 when the first option is checked.